Unreachable branches in exhaustive ordinal checks throw an unclear local exception type, and other places use different names for the same thing (IllegalBranchException, srn). We want every such fallthrough to throw the standard Kotlin NoWhenBranchMatchedException, so failures look consistent and recognisable.

In AuthMethodIconContent, two ordinal ladders pick an icon and a description resource for ordinals 0 through 3. Any other ordinal falls through to throw new UnmatchedBranchException(). That type is unclear, and other files cover the same case with IllegalBranchException or srn. The thrown value means "no branch of an exhaustive when matched", and Kotlin already has a type for exactly that: kotlin.NoWhenBranchMatchedException. I import it here and throw it at both sites. The branch structure and the chosen values, such as PickerUtils.autoFixHighIcon and resource 2131887890, stay as they are.

The same swap goes into the related files, including ComposeLambda3, ProgressCollector2, AsrCoroutine and GameSession. Where a comment names the exception, it has to change too. Afterwards I search the project for any leftover uses of the old types, then check whether the classes themselves can be deleted. A test should feed an ordinal outside 0..3 and assert that NoWhenBranchMatchedException is thrown.